AudioStream carries several accessors that only forward to another accessor on the same class. getFirstChild forwards to getFirstEffect, getNextChild to getNextEffect, getCost to getDelay, and getPriority to level. Many further aliases and the mixer's scheduling code go through these forwarders, so reading the mixer means chasing an extra hop before reaching the real accessor. I want that redundant layer gone, with every caller, SoundMixer included, reaching the underlying accessors directly. Audio output, the order in which nodes are activated, and the cost accounting must stay exactly as they are.

Today getFirstChild returns getFirstEffect, which returns firstOutput. getNextChild returns getNextEffect, which returns nextOutput. getCost returns getDelay, which returns getStreamCount. getPriority returns level. On top of these sit twenty-eight further aliases, such as getHeadEffect, childStream, getLatency, activeFlag and mixLevel, and each of them routes through one of the four forwarders. SoundMixer's two scheduling walks and resetSoundTree call getFirstChild, getNextChild, getCost and getPriority directly. None of these four methods adds any logic of its own, so they are pure indirection.

I plan to delete those four methods and point each of their callers one step lower: getFirstEffect, getNextEffect, getDelay and level. I am deliberately not collapsing everything down to firstOutput, nextOutput or getStreamCount. The layer I keep may still matter to subclasses or other callers, and stripping only the outermost forwarder keeps the change mechanical and easy to verify. The explanatory comments about the first sub-stream, the next sub-stream, cost and priority stay in place above the remaining methods, so the meaning of the 0 to 255 priority range and of the 1-or-0 cost is still documented.

The iteration protocol needs care. getNextChild is only meaningful after a getFirstChild call on the same node, because the cursor is stateful. Since getFirstEffect and getNextEffect are exactly the pair the old methods delegated to, replacing both ends of each loop in SoundMixer keeps the cursor semantics intact. I have to replace them as a pair everywhere and never mix an old call with a new one. The weight computation, weight * child.level() >> 8, produces the same value as before, because getPriority returned level unchanged.

The real risk is overriding. If any subclass of AudioStream overrides getFirstChild, getNextChild, getCost or getPriority, then after the removal that override would either fail to compile, if it carries @Override, or silently become dead code that the mixer no longer calls. That would change which children are walked, or the cost charged to the timer. I need to search the project's subclasses for those four names and move any overrides to the delegated-to method. The methods are package-private, so external callers are probably limited to the same package, but every remaining call site there also needs updating, not just SoundMixer.

A test should build a small sound tree with mixed costs and priorities, run the mixer's scheduling pass, and check that the set of nodes marked active, the accumulated totalCost and the timer index values are the same as before. It should include the case in the mixer comment, where weight 200 times priority 128 shifted right by 8 gives 100. It should also confirm that resetSoundTree still reaches every descendant through the first-and-next walk.